When the screenshot adapter loads the saved "screenshot.png" to show in the image grid, it opens a file stream and never closes it. Each time a screenshot cell binds, a file handle leaks. The stream should always be closed after decoding, whether or not decoding succeeds.

Right now, when useScreenshot is set, the code gets the current activity from ActivityHolder, calls openFileInput("screenshot.png"), and hands the stream to BitmapFactory.decodeStream. It only catches FileNotFoundException, which it logs at debug level. Nothing ever calls close on the FileInputStream. Because this runs on every bind of that cell, handles probably pile up until finalization cleans them, and strict-mode style checks would flag the leak.

I'll move the stream into a try-with-resources so it closes on every path. That is cleaner than a finally block with a nested try around close and a null check. The implicit close can throw IOException, so I add a catch for it that logs the same way. FileNotFoundException is a subclass of IOException, so its catch has to stay first. Bitmap stays null on failure, as it does now. A test should verify that the stream is closed after a normal decode, and that a missing file still leaves bitmap null without throwing.